The title bar crashes with a NullPointerException when a screen calls the methods that set the no-shot button's selected state or visibility, or the second left container's visibility, on a layout that lacks those views. These calls should quietly do nothing instead of crashing.

In TitleBar, setIsNoShot and setNoShotVisibilty dereference mNoShotBtn with !!, and setVisibilityL2 does the same with containerL2. Both fields are nullable, so they are probably only bound when the inflated layout actually contains those views. Any caller that configures a title bar variant lacking them hits a NullPointerException. For optional views, the fitting behaviour is a silent no-op, so I'm switching those dereferences to safe calls (?.). The existing early return when visibility is -1 stays as it is.

I could wrap each body in an explicit null check, or make the fields lateinit, but lateinit would just move the crash elsewhere. A null check adds noise the safe call avoids. Other !! uses in the class may deserve the same treatment and still need a look, but I'm limiting this to these three setters. A test should build a TitleBar where mNoShotBtn and containerL2 are null, call all three methods without an exception, and confirm they still take effect when the views exist.